The privacy link in the app publicity info view is parsed as a full intent URI and launched as-is. A link can therefore name any activity, swap in a selector, or carry URI permission grants. The link should only open ordinary browsable handlers and carry no permission grants.

Right now, in the branch that handles privacyUrl, the view calls Intent.parseUri with URI_INTENT_SCHEME and passes the result directly to context.startActivity. An intent: URI fully describes an Intent, so whatever the link says becomes part of it: an explicit component, a selector, and flags, including the grant-URI-permission ones. The link comes from app data, so I want the launch limited to what a web link would do. One option is to drop parseUri and build a plain ACTION_VIEW from Uri.parse, but that breaks legitimate intent: links. So I'll keep parseUri and clean up its result.

After parsing, I add CATEGORY_BROWSABLE, set component and selector to null, and clear the read, write, persistable and prefix URI grant flags with a mask while leaving the other flags alone. If no browsable activity matches, startActivity probably throws ActivityNotFoundException. Only URISyntaxException is caught here, so that path still needs a look. A test should feed an intent: URI that sets a component, a selector and grant flags, then check that the launched Intent has the browsable category, no component, no selector and none of those four flags.